The trim-path shape parser in package unnamed does not line up with the Lottie library it sits beside. It calls reader methods with unclear short names, refers to option, value and parser types that the Lottie API does not provide, and takes a LoadResult where the rest of Lottie passes a LottieComposition. The class should read "s", "e", "o", "nm", "m" and "hd" through the real Lottie JsonReader and animatable-value APIs, so that trim paths can be parsed next to the other Lottie shape parsers.

Right now ShapeTrimPathParser builds its field table with JsonReader.YNS.YNS. It loops on reader.aw9a(), dispatches with reader.WhK2, and reads values through WdJ, xhW, qDG and XiD. The meaning of these names is unclear. The start, end and offset values are typed AnimatableInt and come from AnimatableParsers.parseAnimatableInt with a LoadResult. The moshi JsonReader that is imported probably offers Options.of, hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. The trim fields are percentages and an offset angle, which Lottie models as AnimatableFloatValue, and AnimatableValueParser.parseFloat produces that type from a LottieComposition.

I will map each call to its Lottie counterpart by where it is used. The loop condition becomes hasNext and the switch becomes selectName. The name field becomes nextString, the type id passed to ShapeTrimPath.Type.forId becomes nextInt, hidden becomes nextBoolean, and the default branch becomes skipValue. I will switch the three values to AnimatableFloatValue rather than keep an int wrapper, because ShapeTrimPath's constructor probably expects float values. The parameter changes to LottieComposition while keeping the name loadResult, so the body stays the same apart from the calls. The field order in fieldNames stays the same, so the case numbers 0 through 5 still match.

The lines after the loop probably build the ShapeTrimPath from name, type, start, end, offset and hidden, and they still need a look to confirm the argument types match. Any callers that pass a LoadResult will need to pass the composition instead. A test should parse a trim-path object and check that each key fills the right field. It should also check that an unknown key is skipped without breaking the loop, and that a missing "m" leaves type null.